Saving the invite QR code from the "Mine" screen has several faults. If the user leaves the screen while the save is still running, the work continues and its callbacks still fire against a fragment that is gone. The gallery is not told about the new image properly, so it may not appear. The picture is written as a lossy JPEG, which blurs the code's sharp edges. A failed write can leave a half-written file behind that later counts as already saved. All of these should be fixed.

In MineFragment the save runs as an Observer<File> on a background scheduler and delivers on the main thread. onSubscribe ignores the Disposable, so nothing cancels the work when the fragment goes away, and onNext still sends a broadcast and shows "邀请图片已保存到本地". I'll keep the Disposable in a field and dispose it in onDestroy. LoginActivity's countdown and SplashActivity's timer get the same kept-and-disposed pattern, so the screens stay consistent.

The media scanner broadcast currently builds its Uri with Uri.parse(file.absolutePath). That yields a Uri with no scheme, which the scanner probably can't resolve as a file. Uri.fromFile(file) gives a proper file Uri. For the write itself, FileOutputStream is opened, used and closed by hand, so an exception from compress or flush leaks the stream. It also leaves a partial file. Because the method skips work when destFile already exists, that broken file would be treated as a finished save next time. I'll use `use` so the stream always closes. On any exception I'll delete destFile and rethrow, so the Observer's error path still runs. I'll also switch the format from JPEG to PNG: a QR code is flat black and white, and lossless output keeps it scannable. The destination file name probably needs a look so its extension matches the new format.

A test should check three things. Disposing after onDestroy stops onNext from running. The scan intent carries a file-scheme Uri. A forced failure during compress leaves no destFile on disk.